The parallel resistor screen misbehaves across repeated presses. Its count of missing values is never restored, so after a few presses the "Missing a value. Two values are required!" toast stops matching what is actually entered. Even when the toast does appear, the calculation still runs. An empty result field is not treated as a missing value. Typing just "." or "-." passes validation. The first unit in the list is labelled "Ω ohm", which reads like plain ohm instead of micro-ohm. Each press should judge only its own inputs and stop cleanly when fewer than two values are known.

Right now `missingCount` is a field that starts at 3 and is only ever decremented. Nothing sets it back before a press, and `reset()` does not touch it either, so the count carries over from one press to the next. The check is `missingCount == 1`, which means the toast fires only when the running total lands exactly on 1. Once the count drops below that, it never fires again. Even when it does fire, execution falls through into the `value1 == 0` branch and the calculation continues. The result-field check is also written backwards for this purpose: it decrements only when the text is non-empty and equal to "0", so an untouched result field counts as a known value.

My fix is to set `missingCount = 3` at the start of each press. I am choosing that over changing `reset()` because the count has to reflect the current press whether or not the user ever resets. The result check becomes "empty or exactly 0". The guard becomes `<= 1`, which also covers the case where all three are missing, and it returns right after the toast. That way, at most one known value never reaches the solving branches.

Validation has the same weakness on this screen and on the others that share the pattern, such as Force, Capacitance, StaticFriction, SimpleMachine, LCResonance, Lensmaker and KineticFrictional. A lone "." or "-." is not a number, but only empty text and "-" are rejected today. Matching against `-?\.?` covers the empty string, "-", "." and "-." in one test while still letting "0.5" or "-.5" through. I am keeping the empty check anyway for readability. The `unitNames` entry "Ω ohm" sits before "mohm", so it should read "µohm". I still want to confirm that the first multiplier really is the micro factor.

Tests should cover several cases. Two consecutive presses with the same single value should both show the toast, and neither should compute. An empty result with one input filled should toast and return. Inputs of "." and "-." should be flagged with the error while "-.5" is accepted. Two valid values with an empty third field should still solve for the missing one.